The dream wall stops updating in several situations. Once the list has reached its last page, pulling to refresh or submitting a new search leaves the old entries and the "my dream" block as they were. Clearing the search box does not reliably bring back the full list. The saved copy of the unfiltered list picks up duplicates and search results. A user who is not logged in gets no login prompt from the praise control. After logging in, the wall keeps its old data. Refresh, search, clear and login should each leave the wall current.

Right now `noMore` is only ever set. The comment says this class never clears it. After one "no more" response, every later `initView` just ends the refresh animation. A pull-to-refresh sets `page = 1`, but the response is then ignored visually, and a submitted search changes only `searchText` and does not even reset `page`. I need both paths to reset `page` to 1 and clear `noMore`. The same applies in `onActivityResult` after a successful login. There I also need to call `requestDate()` so the wall reloads with the new user's identity. Otherwise the "my dream" block and praise state belong to the anonymous session. The field comment changes to say a reload from page 1 clears the flag.

The backup `list2` is a second problem. The response handler appends `list` to it every time. It grows with each page and each refresh, and it also takes in filtered search results. I'll rebuild it with clear-then-addAll, and only when `searchText` is empty, so it holds the current unfiltered list. When the query text becomes empty, the loop over `list` probably removes entries as it goes. A forward index skips the element after each removal, so I'll iterate from the end instead.

In the praise view binding, I set `dreamPraiseNumberView.setNotLandListener(this)` so an anonymous tap reaches this activity's not-logged-in handling. I should check that the activity actually implements that listener interface and that the callback starts login with the request code `onActivityResult` matches.

Tests should pin down several things. Refresh after reaching the end shows new data. Submitting a search after the end reloads from page 1. Clearing the query removes every filtered entry. `list2` never holds duplicates or search hits. Completing login triggers exactly one fresh page-1 request.